The ProfileHelper instance has a misleading name in the sign-up and profile screens. CreateAdditionalInfo calls it `datePicker` and MyProfileEdit calls it `dateHelper`. The object does more than handle dates: it shows the interest dialog, holds the gender constants and maps gender codes. The field should be named after what it is, and named the same way in every class that uses it, so readers don't misjudge its role.

In CreateAdditionalInfo the ProfileHelper field is named `datePicker`. It is created in onCreate. The birth_select click calls its showInterestDialog, and submitInfo uses it to turn the selected genderCode into a gender string through getGenderCode. MyProfileEdit holds the same type in a field called `dateHelper`. It uses that field for GENDER_UNKNOWN, GENDER_MALE, GENDER_FEMALE, showInterestDialog and the gender check in getMissingFieldFlags. ProfileSaveTask reaches into the edit activity as `edit.dateHelper`. Neither name matches what the helper is used for. A reader would expect a date widget, but the calls are about gender and interests.

I'll name the field `profileHelper` after its type in both activities. I'm not inventing a more specific name, because the helper mixes several concerns and a type-matching name won't go stale. This is a pure rename with no change in behaviour. The MyProfileEdit field is package-visible and ProfileSaveTask uses it, so that access has to be renamed too or the build breaks. I should also search the whole project for other uses of `dateHelper` or `datePicker` on these classes, for example other tasks that read the edit activity's fields. The compiler catches any I miss. No new test is needed. The rename does not change how gender and birth values reach the save and create calls.